The composable wrapper for the end-screen next-episode recommendation still passes the old parameters (episode index, season index, total episodes, progress, title, a credits-click callback and a user-interaction callback). The recommendation composable now expects different inputs, so the wrapper has to match it again and keep working across platforms.

EndScreenNextEpisodeRecommendationLambda is a thin wrapper. It takes a TargetPlatform and a set of values and passes them positionally to EndScreenNextEpisodeRecommendation. Right now it forwards episodeIndex, seasonIndex, totalEpisodes, progress, title, onPlayNextEpisode, onShowCreditsClick and onUserInteraction. The underlying composable's signature has probably moved to message resource ids (credits, next episode, autoplay), an optional countdown in seconds, an optional image URL, and separate onClose and onShowCredits callbacks. I want the wrapper to mirror that new order exactly.

The arguments are passed positionally, and several of them share types: three Ints, two nullable values, two no-arg lambdas. A mismatch in order would still compile but would quietly swap messages or callbacks. That is why I keep the order identical to the target, with onClose before onShowCredits. Whoever calls this wrapper will need updating too, and I still need to look at those call sites. A preview or UI test should check that each message id ends up in the right slot and that close and show-credits trigger the right callbacks.